The refresh indicator in the audio screen's action bar calls unclear, opaque support-library helpers on the refresh menu item. The refresh item should show a progress spinner while content refreshes and go back to normal when it stops, using the public support-library API so it builds and behaves reliably.

Right now startRefreshProgress and stopRefreshProgress call android.support.v4.view.g.b and g.a on refreshMenuItem. Those names are unclear and are not part of the documented support-library surface, so nothing guarantees they exist or do what the methods intend. The intent is plain from the surrounding code: when refreshMenuItem exists, swap in a spinner on start and clear it on stop. Otherwise the code falls back to starting it once the menu item exists, and progressRunning gets reset. I'll keep all of that as it is.

I'll use MenuItemCompat.setActionView, passing a refresh_progress layout to start and null to stop. That restores the item's normal icon. The layout resource probably needs to exist or be added. I'll also import MenuItemCompat. A test should check that after start the item has an action view, after stop it has none, and that a start requested before the menu exists still applies once it is created.